The service and database methods that card sync and device binding rely on have names that do not match what they do. Reading the last sync timestamp goes through a method called getLoginEmail. The call that asks the cloud for a device's card count is named changePhone. The call that moves a device's cards to the logged-in user is named logout. The interface's parameter names are just as misleading. Anyone reading or changing the sync code is led to the wrong idea of what is sent to the server. The names should say what each call actually does, with no change in behaviour.

Right now the card sync in AbstractActivity reads its starting marker from CardDatabase.getLoginEmail(), which actually runs QueryLastUpdateTicks. It then calls crudApi.changePhone(deviceId, tailTicks), whose implementation hits Card/GetCardCount with deviceid and lastupdateticks. The device-user saving condition ends with AltatiaApi.getInstance().logout(deviceId), which posts to Card/MigrateDeviceToUser. The javadoc even calls that a "logout request". ServiceApi declares these with parameter names like email and newMobile that mean nothing here. Every reader has to look through to the endpoint string to learn what a call does.

I'll rename at the source rather than add correctly named wrappers or explain it in comments. Wrappers would leave two names for one call. Comments would drift again. So ServiceApi, AltatiaApi and CardDatabase get names that follow their endpoints or queries: getCardCount, migrateDeviceToUser, newDeviceId, bindCardToDevice, requestPayCode, getPayList, and getLastUpdateTicks. The parameters get meaningful names too. In this activity I'll also rename crudApi to api and registrar to countResult. I'll fix the javadoc wording and drop the logging1 and logging2 strings, which are built and never used.

Behaviour has to stay exactly the same. With isLoadAll the marker stays empty. A non-numeric count message still throws NumberFormatException to the caller. A zero count still returns early. A failed count request still falls back to a single getCards call for page 1 with page size 200. The migrate call stays the last operand of the && chain, so it is still sent only when the earlier checks pass. In AltatiaApi the old makeGuest put its first argument under HardwareSpec and its second under PlatformVersion. The renamed parameters must keep that mapping.

Other callers have to follow. UserAccountTest and HomeJobsTest use makeGuest, updateUserInfo and changePhone. Callers of the old getShopList, requestCode, updateCards, getCardsByShop and getCardsByType probably exist elsewhere in the project and still need a look. The existing tests are the check. Cards bound to a guest device must still be counted and synced by the home timer, and the device-user preference must be written only after the migrate request succeeds.